The bean for a single waste collection record is named `WasteCollectionsBean`. The plural name is misleading, because each instance is one collection entry in a list. Its sticker accessor also uses `getStickerUID` while the other id accessors use `getProviderUid`. The class and its callers in the provider and collector screens should be consistently named, so the model reads clearly. On-screen behaviour must not change.

In this provider fragment, `WasteCollectionsBean` appears in three places: the import, the element type of `filterList` and `collectionList`, and the parameter of `setAdapter`. None of them depends on the plural name itself. The rename to `WasteCollectionBean` is mechanical here. The bean class is probably being renamed in the model package at the same time. The sticker getter is changing to `getStickerUid`, but only the collector adapter calls it, so that part does not touch this fragment. I am keeping the class names `WasteConnectionsFragmentProvider` and `WasteCollectionsAdaptorProvider` as they are. Renaming the fragments and adapters would widen the change beyond the model naming problem.

Other places must change together with this one: the collector fragment, including its `filter` loop, both adapters with their constructors and `showDialogDeleteWaste`, and the collector adapter's `filterList`. Anything else that still refers to the old bean name needs a look too, such as ModelManager, parsing and storage code. Serialization may depend on field or class names, so I need to confirm that the getter rename does not alter any stored or transferred keys. A test only needs to confirm that the project compiles and that lists still bind and filter as before.